The data-binding classes such as CaptureImageAttachmentBinding can't have their variables set generically by variable id. Any caller that binds through the common binding interface by id, rather than through the typed setters, silently does nothing. These bindings should accept their layout variables by id, so generic binding paths populate views correctly.

CaptureImageAttachmentBinding exposes typed setters, setCaptureImage and setCaptureViewModel, but has no setVariable override. Code that binds through the base ViewDataBinding API with a BR id therefore gets no effect, and the captureImage and captureViewModel values never reach the binding. Probably the base or parent implementation just reports false. The other binding classes have the same gap, so I'm adding the override there too, each one matched to that class's own variables.

I'll compare variableId against the generated BR constants, BR.captureImage and BR.captureViewModel, rather than hardcoding numbers. The existing comments already say one raw id is shared between viewModel and captureViewModel, so literals would be fragile. That needs an import of BR. A matching id casts the value to CaptureImage or CaptureMultipleAttachmentTextListViewModel, calls the existing setter so its dirty-flag and rebind logic still runs, and returns true. Unknown ids return false. A test should check that each id reaches its setter, that an unknown id returns false, and that a wrongly typed value throws a ClassCastException.